In the translation screen, the "processing" dialog is hidden from the text-to-speech engine's own thread when speech starts. The dialog belongs to the UI thread, so this is unreliable and can misbehave. It should be hidden on the UI thread once speaking begins.

Right now the UtteranceProgressListener's onStart calls processingDialog.hide() directly. The existing comment already admits that onStart runs on the speech engine's thread rather than the UI thread. Touching a dialog's views from there goes against Android's single-thread rule for UI, and it may throw or leave the dialog in an odd state. Posting the hide through runOnUiThread fixes that. I keep hide() instead of dismiss() so the same dialog can be shown again on the next press of speak. The camera translator screen has the same onStart pattern, so it probably needs the same fix.

The current test calls onStart on the test thread, which is the main thread, so it hides the bug. The test should call onStart from a separate thread, wait for it to finish and surface anything it threw, then idle the main looper. After that it should check that processingDialog is no longer showing.